Several scenes, the domestic propagate screen among them, still force-cast the countries that `getGameDataV()` returns, using double casts through raw `Collection` or direct `(CountryV)` casts. These unchecked casts are noise and hide type errors. The loops should read the typed values directly.

In `createCountryInfo`, the loop over `getGameDataV().getCountries().values()` casts the result to a raw `Collection` and then to `Collection<CountryV>`. That double cast only makes sense if `getCountries()` once returned a map whose value type was not `CountryV`. The sibling scenes do the same: agitate casts the values collection the same way, and build-select casts the result of `get(candidateCountryId)` to `CountryV`. This implies the accessor on the game data side probably now returns a map typed with `CountryV` values. I still need to confirm that signature, because dropping the casts only compiles if it does.

Once the cast goes, the `java.util.Collection` import in this file is unused and should be dropped. The agitate scene still declares a local `Collection<CountryV>`, so its import stays. Nothing changes at runtime. The check is that everything compiles with no unchecked-cast warnings, and that the country buttons still build and colour the same.